The text field content lambda is still typed against the app's own function types (an arity base class, a two-argument function interface, and separate value, handler, trailing-slot and composable callback types) instead of Kotlin's standard function types. Callers, and code that takes composable content as a plain two-argument Kotlin function, have to treat it as a foreign type. Its callback parameters also reject ordinary Kotlin lambdas. It should behave as a standard two-argument Kotlin lambda, and its callback slots should accept standard Kotlin function values. This should match the other content lambdas in the same package, which are moving the same way.

TextFieldContent is a composable lambda with two bodies, chosen by `variant`. Variant 0 builds a TextFieldSelectionManager from its captured state and lays out the core text field node inside nested replaceable groups. Variant 1 unpacks its captured text, list, set and three callbacks and forwards them, with bit 0 set on the captured flags, to the decorator's render. The class extends ArityLambda and implements BinaryFunction. Its callbacks are typed as ValueCallback, TextFieldHandler and TextFieldTrailingSlot, and the materializer is held as a ComposableFunction.

The problem is that these are app-local types covering what Kotlin's own Lambda, Function1, Function2 and Function3 already express. Anything that expects composable content as a kotlin Function2, or that hands in a plain Kotlin lambda as a callback, does not fit these signatures. The other content lambdas in this package, such as ComposeContentLambda, SwitchLambda and ItemContentLambda, are being moved to the stdlib types at the same time. Leaving this one behind would leave a single class with an incompatible shape.

I'll make the class extend Lambda and implement Function2, and keep `super(2)`. In the variant 0 constructor, valueCallback becomes a Function1. In the variant 1 constructor, the handler and icon handler become Function1 and the trailing slot becomes Function2. I could introduce adapters that wrap Kotlin lambdas into the local interfaces, but that adds an allocation and another layer for no gain. It also keeps two parallel function hierarchies alive. Switching the declared types directly is simpler. It also matches what the sibling classes are doing.

The main edge case is the one the constructor comment already warns about. Fields are reused per variant with different types, and the casts in invoke have to match the constructor assignments. A mismatch won't show at construction. It will surface as a ClassCastException when invoke runs. So in variant 0, `this.set` has to be cast to Function1 before it goes to TextFieldSelectionManager. In variant 1, `this.handler`, `this.trailing` and `this.icon` need casts to Function1, Function2 and Function1, the same types the constructor now takes. Variant 0's event handler, trailing content and icon keep their existing TextFieldEventHandler, TextFieldTrailingContent and TextFieldIcon types. I won't touch those. I also won't touch the group start/end pairing, the trace call or the flag handling.

Other code has to line up. TextFieldSelectionManager's constructor probably needs to take a Function1 in that slot. ActionIcons.wrap probably needs to return Function3, since the materializer local becomes Function3. The decorator's render entry point needs a look, to confirm it accepts Function1 and Function2 for the variant 1 arguments. Every place that constructs TextFieldContent needs checking too. Any caller still passing ValueCallback or TextFieldHandler instances will stop compiling unless those types already implement the stdlib interfaces. Any caller that stores the result as a BinaryFunction also needs updating.

A test should construct variant 1 with plain Kotlin lambdas and invoke it through the Function2 interface with a composer. It should check that the callbacks reach the render call unchanged and that the flags arrive with bit 0 set. A second test should build variant 0 with a Function1 value callback and confirm that invoke reaches TextFieldSelectionManager without a cast failure. Both tests should also assert that the instance's arity is 2.